The J15 group chat test covers only plain group chat: another member's message showing with his name, and the doctor's answer reaching the members. Visit and consult chats are not exercised at all. The test should also open a visit chat and a consult chat, send from each, and check that the message reaches the patient marked 3 for a visit and 4 for a consult.

Today the test opens a group chat, types "下午两点", clicks chat_send_btn and waits for it in inbox "100003". I want to extend the same test method. It should open a visit chat for "15400005" with type 2 and check that the screen shows remote_close_visit. It should send a message there and wait for inbox "200002" to contain "msg.content.monitor":3. Then it should open a consult chat for "15400003" with type 3, send, and expect "msg.content.monitor":4 in inbox "200001". The class comment needs to describe the wider coverage.

The tricky part is timing. Visit and consult chats probably refuse to send until their group is known again, and until then the typed text stays in the input field. A single click after typeText would be flaky. I'll add a static helper, sendOnceAllowed, that types once. It then keeps clicking the send button inside AppRun.waitUntil until chat_input_text is empty, and treats the empty field as proof that the send went through. Waiting on some internal flag would tie the test to implementation details. Repeated clicks do no harm, because an empty field stops the loop. The inbox checks should pin down the monitor value for each chat kind.